The code casts the result of every findViewById lookup to its view type, for example (Button) or (ImageView). This is noisy, and the IDE and lint flag it as a redundant cast. The wish is to drop these casts in EvTagGuideActivity and in the other activities, adapters and widgets that do the same, so that view lookups read cleanly. Behaviour must stay exactly the same.

In EvTagGuideActivity, init() looks up the back, next and exit buttons with findViewById and casts each one to Button. setLaungeBg and setBlueBg do the same with view.findViewById, casting to ImageView before calling setImageResource. The casts only clutter the code. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the variable being assigned, so the explicit casts are redundant. That the newer signature is in use is probably true, since other code already relies on it: SetupWizard assigns disclaimerView.findViewById to a TextView with no cast. Removing the casts is purely textual. The inferred type matches the declared field or local, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before.

I won't introduce helper wrappers or switch to view binding. That would be a larger change, and the aim here is only to remove lint noise. The same edit has to go across the project: NewGuideActivity, DisclaimerActivity, SetupWizard, MyPopupWindow, OneInstallActivity, AdImageView and the several app-grid adapters with their Holder fields. Casts on other calls, such as (Holder) c.getTag(), stay, because getTag returns Object. No test is needed beyond a compile check and confirming that the guide screens still inflate and set their locale-specific images.